Every screen that honours the font-size setting switches on the bare numbers 0 to 3 returned by Utils.getFontSize. Nothing in the code says that 0 means small or 3 means largest, and nothing ties all these switches to the settings code that stores the value. That is easy to get wrong. I want the font levels to have shared, readable names so every list and screen refers to the same definition.

In MyWeiboList's list adapter, the switch on Utils.getFontSize(mContext) uses the literals 0, 1, 2 and 3. It sets the verified and content text to 14, 16, 18 or 20 and the retweeted text one size smaller. Any other value leaves the layout sizes alone. The same literal switch appears in DirectMessageAdapter, LocationActivity, WeiboDirectMessageDetial, MorePageFragment, PersonalPagesActivity, WeiboMoreActivity, WeiboChannelTopicActivity and probably more. Each one has to agree on the meaning of the integers by convention.

I'll put named int constants in a small FontConfig class in the utils package: FONT_SMALL, FONT_NORMAL, FONT_LAGER and FONT_LARGEST. They must be compile-time constants so they can be case labels. Their values must stay 0 to 3 exactly, or stored preferences stop matching. The misspelled FONT_LAGER is unclear, but other files already reference it, so I keep it consistent everywhere rather than fix it in one place. An enum would read better, but it would force changes to getFontSize and the stored preference, and that is out of scope. This is a pure rename of labels. The sizes and the default fall-through behaviour stay the same. Each touched file needs the import. The settings code that writes the value probably should use these constants too, and that still needs a look. A test should check that each constant equals its old literal and that each level still gives the same text sizes.